Tapping a row in the notification list does nothing today. A notification should take you to what it is about: a new follower's profile, or the post that got a reaction or comment. Without this, notifications are a dead end, and users have to go looking for the source themselves.

Right now NotificationScreen builds an anonymous FollowerListScreen that only forwards onRefresh to the view model. The row composable gets only the Notification, so it has no way to report a tap. The route for screen 23 just calls NotificationScreen(hiltViewModel()) with no navigation wired in. I'll widen FollowerListScreen with an openNotification method and implement it in the same remembered object by delegating to viewModel.openNotification. The list has to pass that object on as the row's actions, so the row can make itself clickable. This keeps navigation logic in the view model instead of giving the row a nav controller.

The view model then has to emit a navigation event: the profile for NEW_FOLLOWER, otherwise the post. The route needs to observe that event through an ActionHandler. Anything else that implements FollowerListScreen now needs the new method too, which is worth a search. A test should check that a follower notification opens the profile and that reaction and comment notifications open the post.